Trade pages set their page ids as bare numbers, such as 802204 in the option exercise fragment. That makes it hard to see which page an id belongs to, and two pages could end up sharing a number by accident. Each page should take its id from the shared page-definition constants instead.

Right now PbQQTradeXingQuanFragment assigns mPagerId = 802204 in its view setup, before initData, which copies the value into mOwner and mReceiver. Nothing else in the code says this number means the stock-option exercise page. The same pattern appears in many trade screens: stock sell, the RZRQ return-shares page, settlement statements, password change, new-share subscription, and others. I want every one of them to reference the named constant in PbUIPageDef. I could add a local static final in each class, but that would just repeat the number in another spot. One central definition is what stops collisions and makes the ids searchable.

For this fragment I import PbUIPageDef and use PBPAGE_ID_TRADE_OPTION_XQ. I need to confirm that constant equals 802204. If it doesn't, request routing breaks quietly, because replies are tagged with owner and receiver ids. A test should check that each constant equals the literal it replaces.